The order detail screen's request callback no longer lines up with the callback methods its base class, TokenErrorHandler, now declares, so its error and result handling is not wired in. Bring it back in line so failed and completed detail loads still update the screen.

Right now OrderDetailCallback overrides onError(JmException), which copies detailHandler.message into JuMeiBaseActivity.enterSourceName and posts message 2 to uiHandler. It also overrides onSuccess(LoadResult), which does the same copy and posts message 1. The callback contract that TokenErrorHandler follows has probably been renamed. The exception-taking entry point is now onSuccess(JmException) and the result-taking one is onLoadStarted(LoadResult). The names are unclear, but they are what the base type expects. RepayCallback and CaptchaImageCallback are being moved to the same names, so I follow them and do not add adapter methods that keep the old names.

The bodies stay exactly as they are. Only the signatures move, and the @Override annotations let the compiler confirm each one now matches. The risk is swapping the two paths. A test should check that invoking the JmException method posts what 2 and the LoadResult method posts what 1, with enterSourceName set from detailHandler.message in both cases.